The customer-service layout class is hard to read and maintain. Nearly every parameter and local has a generic placeholder name (paramString, paramAnonymousWebView, localIntent1, s/s1/s2), so callbacks and helpers say nothing about what they receive. Two public methods are misleading: setMessageFlowKeyword actually sets the message flow's attachment, and setUploadMsg does not match its getter, getUploadCallback. Rename these to setMessageFlowAttachment and setUploadCallback, update their callers, and give the parameters and locals meaningful names. Runtime behaviour must stay exactly the same.

Right now the class works, but it is hard to follow. The constructor takes paramActivity and paramIntent. The WebView client and chrome client overrides take paramAnonymousWebView and paramAnonymousString1/2/3. openFileChooser builds localIntent1 and localIntent2 and casts getContext() into a localActivity that is used only once. The feedback listener receives s, s1, s2. None of these names says what the value is. Where a platform callback already has well-known parameter meanings, such as onPageStarted(view, url, favicon) or onJsPrompt(view, url, message, defaultValue, result), I use those names so readers can match them to the Android docs.

The public surface has two naming problems I want to fix in the same pass. setMessageFlowKeyword forwards its argument to messageFlow.setAttachment, so "keyword" is simply wrong; setMessageFlowAttachment says what it does. setUploadMsg stores into uploadCallback and pairs with getUploadCallback, so setUploadCallback makes the getter/setter pair obvious. Renaming a public method breaks callers. The customer-service rules test calls setMessageFlowKeyword with an icon URL, and ServiceView calls setUploadMsg(null) after delivering the file-chooser result. Both have to move to the new names together with this class. I still need to search the rest of the project for any other callers. I rename rather than add aliases because the old names actively mislead, and keeping them alongside would leave two ways to do one thing.

The one place where a rename changes meaning is the constructor. Once the parameters are called activity and intent, they shadow the fields, so the assignments must become this.activity = activity and this.intent = intent. Without that prefix they would quietly assign to themselves and leave the fields null. The later read of activity in the constructor now refers to the parameter instead of the field. That is NetworkUtils.isNetworkAvailable; getIntExtra for the default tab already read the parameter. Since the field was just assigned from that same parameter, the value is identical. initWebLayout and initTabLayout run afterwards and read the fields, which are already set.

There are a few small cleanups I consider safe. In FeedbackCallback, TextUtils.isEmpty(dataJsonstr.toString()) calls toString on something that is already a String, so I drop it. The result is the same, including for an empty string. Snake-case locals like error_msg and error_code become errorMsg and errorCode. In openFileChooser I inline the one-shot cast, ((Activity) getContext()).startActivityForResult, and name the intents getContent and chooser. The alpha animation in hideAttachment becomes fadeOut. None of these touch control flow.

I deliberately leave behaviour alone everywhere else, even where it looks questionable. onFeedbackClick still passes an empty string as the third argument to sendFeedback instead of the contact value. Naming that parameter contact makes this easier to spot, and it probably deserves its own look. But changing what gets sent does not belong in a pure rename. Similarly, the onProgressChanged threshold of 50 and the forum URL construction stay as they are; only the local str becomes forumUrl.

For testing, the point is that nothing observable changes. The existing rules test should keep passing once it calls setMessageFlowAttachment, which confirms the renamed method still resolves and runs without throwing. The ServiceView path should still clear the stored callback after onReceiveValue, so a second file-chooser result with no pending callback is ignored. A check that the constructor still picks the default tab from the "custom_service_default_tab" extra would catch a shadowing mistake in the field assignments.